When the game engine moves the Amazon banner from its own thread right after setting up ads, the gravity change can be lost. The null check on the layout runs before the setup has made the layout, so the banner stays where it was. Gravity requests should take effect in order with the setup that came before them.

At present SetAdvertGravity checks m_AmazonAdLinearLayout on the calling thread, and only then posts the setGravity work with runOnUiThread. The engine calls from its own thread, and the layout is probably built in a runnable posted earlier to the UI thread. So the check can see null even though setup is already queued ahead of it. The request is then logged as a null layout and dropped. I'll move the null check inside the runnable. The UI thread should run posted work in order, so by the time this runnable runs, earlier setup has probably finished. The debug message stays for the case where the layout truly never exists. A lock or waiting on setup would be heavier than this and no more correct. AdMobManager has the same flaw, so it gets the same change, keeping its RecreateAdmobSystem fallback, which now also runs on the UI thread.

The test should call setup, display and move-to-top in a single call from another thread with no settle between them. It should then assert TOP | CENTER_HORIZONTAL on the banner's parent, then move to the bottom and assert BOTTOM | CENTER_HORIZONTAL. A small helper that runs a call on a fresh thread and waits would keep this readable. The AdMob top test should use that helper too.